Test fixtures are fetched through `picture(...)` by full file name with a `.jpg` extension ("work.jpg", "picked.jpg", "photo.jpg", "other.jpg"). That ties the tests to one image format. Callers should name a fixture without its extension, so the fixture images can change form without editing every test that uses them.

In the MyWorks test, `works(count)` reads the bytes of `picture("work.jpg")` into a local named `jpeg` and writes them to `work0.jpg` and onward under `Constant.RootDirPath + "MyWorks"`. The gallery-pick test passes `picture("picked.jpg")` back as the result URI. The editor tests do the same with "photo.jpg" and "other.jpg". So every caller hard-codes the extension. Probably `picture` is changing so that it takes only the base name and resolves the actual file itself. The callers have to follow that change.

I am dropping the extension at each call site and renaming `jpeg` to `image`, because the bytes may not be JPEG any more. The saved work files keep their `.jpg` names. That is what the MyWorks listing looks for, and only the source bytes are in question. I still need to check that `picture` really resolves bare names and that the app decodes whatever the fixture becomes. The editor test also gains a check that the last effect thumbnail has a drawable, which confirms real images load. The existing MyWorks assertions on request code 292 and the DashActivity launch should pass unchanged.